The shop record dialog has small readability problems. Its confirm callback type carries a stray parameter label, and the local holding the negated amount string is named as if it were a date format. Readers are misled. Tidy the names without changing behavior, in step with similar cleanups in the other dialogs.

In ShopRecordDialog, the `confirm` property is declared with a function type that labels its parameter `it`. That label adds nothing, and `it` is already the implicit lambda name, so it reads oddly. Callers still pass a lambda that takes a ShopRecordInfo.

Inside the click handler, a non-empty `amount` gets a leading minus and is kept as text, so "12.5" becomes "-12.5". That value sits in a local called `dataFormat`, which suggests the date formatting a few lines below. I'll rename it to `negativeAmount` and pass it to the ShopRecordInfo constructor under that name.

Nothing about runtime behavior changes. The amount is still never parsed. The timestamp still uses the default-locale SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". `confirm` is still invoked before `dismiss()`. Dropping the parameter label from a Kotlin function type is source-compatible for every caller, so no other code should need edits. A test, if any, would only confirm that entering "12.5" yields a record whose amount is "-12.5".